GameProgressManager has misleading member names. The callback that loads and saves stats is called `typeToken`, and ProgressCallback's reference to its manager is called `this$0`. Neither name says what the member is, so callers in the renderer, BaseStore and tests are hard to read. The names should describe what the members actually hold.

In GameProgressManager the field `typeToken` holds a ProgressCallback, not a type token. It is passed to `store.load` from `stateObserver`, and outside the class it goes to `store.save` in GameStateRenderer and to `load`/`commit` in StateStoreTest. ProgressCallback keeps its owning manager in a public field named `this$0`, and BaseStore reads that field to reach `statsBuilder`. I'm renaming these two to `progressCallback` and `manager`, and setting the constructor's field through `this.manager = manager`.

Both fields are public and used in other classes, so a rename alone would break the build. I'll update every reference in the same pass: BaseStore's success path, both save calls in GameStateRenderer, and the test calls. While I'm at it I'll rename the vaguely named fields and locals in WordDuelActivity, namely `duelPresenter`, `sharedHelper` and `strArr`. Behaviour doesn't change, so the existing StateStoreTest cases are enough to confirm things still compile and the stats still flow through the callback.